When every test case on a device in a test cycle has ended, the cycle currently reports that device as SUCCESS, even if some of those test cases failed. The cycle as a whole is also marked SUCCESS once progress reaches 100. A failure should instead show as FAIL at the device level and on the cycle, because otherwise a failed run looks like a clean one.

Today the per-device status in TestcycleController goes through the device's test cases. It notes whether some have completed (FAIL, SUCCESS or NA) and whether all have. When allTestcasesCompleted is true, it returns SUCCESS without checking which of those completed states occurred. That flag starts true so that a device with no test cases reads as SUCCESS, and I want to keep that behaviour. The fix is to also track whether any completed test case is FAIL, and to return FAIL instead of SUCCESS in that branch. The cycle-level status has the same gap: the progress update sets SUCCESS whenever m_currentProgress is 100. I'll make it FAIL when any test case in m_testcasesByModel has FAIL status. That needs a small helper that scans under the same lock. Counting failures inside the progress calculation would be the other option, but a separate scan keeps the two concerns apart.

For the test, I'll extend the existing controller test. I'll build a run, set FAIL, and assert that the cycle's getStatus for that device is FAIL. To do this, the test class has to keep the TestcycleController that newRun creates in a field.